If the app's manifest has no meta-data block at all, opening the YouTube player activity crashes with a null pointer. It should instead log the existing "YouTube API key not found in AndroidManifest." error and close the activity, the same as when package info can't be loaded.

The activity loads its own ApplicationInfo with GET_META_DATA and reads the API key with ai.metaData.getString(API_KEY). When the manifest declares no meta-data entries, metaData is null, so that call throws a NullPointerException. The catch block only handles PackageManager.NameNotFoundException, so the activity crashes instead of logging and calling finish(). The simplest fix is to check ai.metaData for null and throw NameNotFoundException in that case. That reuses the existing catch path, keeps a single error message, and closes the activity, without duplicating the log-and-finish logic in a separate branch. I'll also update the comment in the catch block so it mentions missing meta-data.

One edge case stays open. If meta-data exists but has no youtube_api_key entry, getString returns null and that null still goes to playerView.initialize. I'm not handling that case here. A test should start the activity with a manifest that has no meta-data and check that the error is logged and the activity finishes without crashing.